The generated binding classes, including ArticleSearchItemBinding, get their default data binding component from an unclear helper, `l_2.i()` in package `a.a`. Nobody can tell what it returns or whether it matches the standard default component. The bind and inflate entry points should use the data binding library's standard default component, so row and layout bindings behave the way the library documents.

Right now ArticleSearchItemBinding's `bind`, `inflate` and `inflateWithRoot` all pass `l_2.i()` as the component to the `...WithComponent` helpers. `l_2` is imported from `a.a`. I can't say what that method returns, and the name gives no hint. The public entry points exist so callers never pick a component themselves. They should therefore use `DataBindingUtil.getDefaultComponent()`, the library's documented default. That call is static like the current one, so it's a drop-in replacement. I swap the import and change the three call sites. The deprecated overloads take a component explicitly and stay as they are. The comments about root views and `attachToRoot` stay as well.

The same pattern runs through the other binding classes: ReportBinding3, PopStarWarnningBinding, StarMyStudyTopBinding, EventAllFragmentBinding and more. Some import `l_2`. Others use the fully qualified `a.a.l_2.i()`, so I write the fully qualified `android.databinding.DataBindingUtil` there. StarMyStudyTopBinding's comment names the helper, so it needs updating too. Once nothing references `a.a.l_2`, it should probably be checked for other users before anyone removes it. A test should inflate and bind each layout and confirm the binding's component is whatever `DataBindingUtil.getDefaultComponent()` returns, including when that is null.